In BaseActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and that cast is now redundant. The cast and its import should go, so the toolbar setup reads cleanly without lint warnings. Toolbar behaviour and the home-as-up option must stay as they are.

Today initToolbar calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then sets display-home-as-up from its boolean argument. The explicit cast only exists because findViewById used to return a plain View. With the newer support library and compile SDK, which are probably part of the wider update in other files, findViewById is generic and infers the Toolbar type from the parameter of setSupportActionBar. The cast is therefore redundant. Once it goes, the android.support.v7.widget.Toolbar import has no other use in this class, so it goes too.

The other option is to keep the cast, but it is just noise and the IDE flags it. Behaviour does not change. A layout without R.id.toolbar still gives null, and getSupportActionBar() then fails exactly as it does now. I need to confirm that the project compiles against an SDK where findViewById is generic, or the change won't build. A simple activity test should check that the action bar exists and that home-as-up matches the flag.